The server's "graphic verification required" response code is hard-coded as the magic number 21010 in several presenters and the image verification dialog. Each place should refer to one named, shared definition of this code, so its meaning is clear and a change to it cannot leave any spot out of step.

In RegisterP the SMS verification callback reads the response code. It treats 0 as success. When the code is 21010 it parses res.getData() into ImgVerifyData and calls onNeedShowImgVerify. The same literal 21010 appears in both ResetPwP presenters, in LoginPhoneSmsP, and in ImgVerifyDialog, where it means a failed check that returns fresh image data. Apart from the callback names, the only hint to its meaning is a Chinese comment in three of these places. If the number were ever mistyped or changed in one place, the image verification flow would silently break there.

I'll use a single constant, ResponseCode.NEED_GRAPHIC_VERIFY, in the http.response package next to Response, and import it in every file that checks the code. I'm leaving 0 as it is, because its meaning is obvious. The constant must keep the value 21010 so behaviour does not change. A test should confirm that a response with that code still reaches the image verification callback.